The `onResult` callbacks that handle server replies name their parameter `pojoREsponse`. The name is misspelled, oddly capitalised, and misleading, because the value is a raw JSON string and not a POJO. The parameter should have a clear, accurate name so these handlers are easier to read and maintain.

In `WorkOrderUpdateCallback.onResult`, the `String` argument is called `pojoREsponse`. It is returned early if `owner.context` is null, null-checked, logged under the "UpdateWorkorder" tag, and parsed into a `JSONObject` whose "result" object is read. The name suggests a mapped object, but the method treats it as a plain JSON string. The mixed casing also makes it easy to mistype. I'll rename it to `response`, which describes what it actually holds. Every use inside the method changes with it, and nothing else in the body does.

`TaskSyncCallback.onResult` uses the same parameter name and the same parsing pattern, so I'll rename it there too for consistency. The parameter is local to each method, so no caller or other reference depends on it. This is a pure rename, so behaviour, log output and the context guard stay as they are. No new test is needed beyond the existing build and any current coverage of these callbacks still passing.